The node-clearing extension on NodeInfoDao_Impl calls performSuspending through an unrelated UnsignedKt import and passes its lambda under the parameter name `function`. This does not line up with the Room transaction helper used by other DAOs in the package. It should call the real helper so that clearing nodes, with or without keeping favorites, builds and runs as a single write transaction.

Right now clearNodeInfoBlock branches on preserveFavorites. One branch calls deleteNonFavoriteNodesBlock and the other calls deleteAllNodesBlock, and both go through UnsignedKt.performSuspending with db, isReadOnly = false and inTransaction = true. UnsignedKt is a kotlin-stdlib class that has nothing to do with database transactions, so this is the wrong receiver. The other DAOs in this package are being moved to androidx.room3.util.performSuspending, and this file should use the same helper. The fix is to import that top-level function, drop the UnsignedKt qualifier, and keep the explicit `<Unit>` type argument in the else branch. The helper's lambda parameter is probably `block`, so the named argument `function` has to be renamed to match.

I'm keeping the existing branching and flags as they are. isReadOnly stays false and inTransaction stays true, so the doc comment's promise still holds: a failure partway through leaves the nodes unchanged. A test should cover both branches. With preserveFavorites true, favorites survive and everything else is deleted. With it false, the table is emptied. The test should also check that a failure midway rolls the delete back.